Every reverse helper in MathStringUtils2 (reverseString and reverseString2 through reverseString9) builds the reversed string twice. The second StringBuilder reversal is computed and its result is thrown away. The same wasted call appears in many sibling utility classes. It doubles the allocation and work for every call, and it confuses readers, who wonder whether the second reversal was meant to matter. The helpers should reverse the input once and return that result. What they return must stay exactly as it is today, including the NullPointerException on null input.

Right now each reverseString variant in this class assigns new StringBuilder(text).reverse().toString() to reversed. It then runs the identical expression again as a bare statement and returns reversed. The second expression has no side effect that anything observes. It allocates a builder, reverses it, and makes a String that nobody reads. The returned value comes only from the first reversal.

The fix is to delete the discarded statement in all nine methods and keep the assignment and the return. I could collapse each body to a single return expression, but keeping the named local keeps the edit minimal and leaves the explanatory comment in the first method attached to the line it describes. That comment covers surrogate pairs and the NullPointerException on null. Removing the duplicate changes neither behaviour. Null still throws from the StringBuilder constructor, and the throw now happens on the first and only construction, as it did before. Surrogate pairs are still handled by StringBuilder.reverse.

The same pattern exists across the other utility classes: MiscUtils, MathUtils variants, StringMathUtils, MathUtilActivity and others. I'm removing it there together, along with the stale comments that describe the discarded second reversal. A quick search for other bare reverse().toString() statements is worth doing before finishing. Tests should confirm that "abc" returns "cba", that an empty string returns "", that a supplementary character stays intact, and that null throws NullPointerException for each variant.